The cloud-save manager talks to its storage provider through abstract methods whose names say the opposite of what they do. Reading a save calls a method named as a write, starting sign-in calls one named as a conflict check, and listing saves calls one named as a sync. The boolean on the read path is called just "flag", and on the provider side "writeIfClean". The behaviour is correct, but the names mislead anyone who reads or implements a provider. I want the names to describe the real operations, with no change in behaviour.

Right now `CloudMgr.readFileFromCloud` forwards to `provider.writeSave(name, flag)`. The sign-in path fails when `hasConflict()` returns false, and the list path calls `syncNow()`. In `SavedGamesService` these same methods start sign-in, list snapshots and read a snapshot. Its comments already have to explain that a "writeIfClean" read is skipped when the cached last-modified timestamp matches. Adding more comments would not fix this, because every implementer of `CloudMgrBase` still sees the wrong names. So I am renaming the abstract methods to what they do: list, read with an only-if-changed option, and start sign-in. I am also renaming `incoming_data` to `data`. The callers in `CloudMgr`, the overrides and comments in `SavedGamesService`, and its internal calls in `finishSignIn` all change with the rename. Any other subclass of `CloudMgrBase` probably needs the same update, and I still need to check for one.

The `@Keep` method `ReadFileFromCloud` keeps its name and parameter types; only the parameter name changes, so the native binding should not be affected. I am also dropping the `(String[])` and `(byte[])` casts on the null arguments. That only compiles if `notifyCloudFileList` and `notifyCloudFileLoaded` have no overloads that make a bare null ambiguous. `SavedGamesService` already passes a bare null to `notifyCloudFileList`, but I need to check the loaded one. Tests should pin down that behaviour is unchanged. The only-if-changed boolean must reach the provider's read. A failed read, sign-in or listing must still produce the same notification, and a failed listing must report a null list, not an empty array.